In the share code of CallPhoneNumberUtil, both branches that build a UMImage first copy it into a local variable named thumb and then pass that variable to setThumb. The variable is only another name for the same object and adds nothing. This cleanup should drop it and leave the share behaviour exactly as it is.

In both the if and the else branch, the code builds a UMImage from the bitmap, assigns it to a local called thumb, and calls image.setThumb(thumb). Because thumb is the same reference as image, the image already serves as its own thumbnail, which is what the comment says. The extra variable adds nothing and suggests a separate thumbnail object that does not exist. I'll pass image straight to setThumb in both places. This keeps the self-reference, so compressStyle SCALE, compressFormat PNG and the ShareAction chain all behave the same.

I could factor the duplicated UMImage setup into a helper, but that is a wider refactor than this cleanup needs. Nothing else in the file has to change. A test, if one exists, should only confirm that the thumbnail passed to the share is still the same UMImage instance in both branches.